Feature-flag lookups across the app reach the toggle API in several inconsistent ways. This file uses CryptoMediator.featureToggleApi as a property, others call CryptoMediator.featureToggleApi() or go through AppDependencies12.featureToggleApi(). The goal is for every flag check to go through one agreed accessor on CryptoMediator. Flag behaviour must not change, and callers should stop depending on the older entry points.

This class reads feature flags in three places. isOnlineCallEnabled checks ONLINE_CALL and isAuthEnabled checks RAIF_ID_AUTHENTICATION. openStorefront reads DISPLAY_STOREFRONT_BY_JOBS through getFeatureValue(...).isTrue(). All three reach the toggle API through the CryptoMediator.featureToggleApi property. Other callers are moving to CryptoMediator.getFeatureToggleApi(), replacing both the property and the function-style forms as well as AppDependencies12.featureToggleApi(). If this file keeps the property syntax, it probably stops compiling, or it keeps a second path alive that I want to retire. Kotlin would let a Java-style getter read as a property, but I write the explicit call here to match the other call sites.

I only swap the accessor. The flag constants, the isTrue() fallback in openStorefront and the read-on-every-call behaviour all stay as they are. I should check whether getFeatureToggleApi() returns the same instance the old property did, and that its type is FeatureToggleApi, so the typed local in openStorefront still compiles. A test should stub the toggle API and pin down two things: each method returns the flag's value, and openStorefront takes the jobs branch only when DISPLAY_STOREFRONT_BY_JOBS is true.